DownloadSupplier keeps its two payload values in fields called first and second, and its constructor takes obj, obj2 and i. A reader can't tell which argument is the file path and which is the text. The fields and parameters should say what they hold, so call sites and writeLocalText dispatch are easy to check.

Today DownloadSupplier stores a ReactContextBaseJavaModule owner, two Objects and a selector. For selector 0, invoke() casts them to LanModule, String and String and calls LanModule.writeLocalText(owner, first, second). Any other selector returns null. The generic names hide which string is the path and which is the text to write. That makes a swapped argument at a construction site hard to spot. The sibling suppliers in this package (PathSupplier, ArgsSupplier, TextSupplier, LanCallable) are getting the same kind of renaming to host, share, path, text and address, so this class should match them.

I rename the fields to path and text. I also name the constructor parameters owner, path, text and selector, keeping their current order so no caller has to change. The field types stay Object and the casts stay, because behaviour should not move at all. I still need to check that the order matches writeLocalText's own parameters and that no code elsewhere reads first or second. A test should pin down that selector 0 passes path and text to writeLocalText in that order, and that other selectors return null.